Converting dp to pixels is handled by several different helpers across the feed and player UI. Some code goes through the iflow common DimenUtils with dp2px, and other code goes through assorted ChannelInfo classes in different packages, each with its own argument order. This makes the code harder to read and maintain, and layouts could drift if the helpers ever disagree. Every view, including the right-image container with its bottom strip, should use the single shared dimension utility in com.heytap.common.utils, and layout sizes should stay exactly as they are.

This container builds a bottom LinearLayout strip that overlays the lower edge of the image. The strip is 28dp high, with 8dp padding and 6dp bottom padding. It converts those values, the dp arguments of setImageSize, and the height passed to setBottomHeight through DimenUtils.dp2px from com.heytap.iflow.common.util. Other views do the same conversion through different ChannelInfo classes, and some of those take the context first. Having several paths for one simple calculation is the need I'm addressing, not a bug in this file.

I'm moving everything to com.heytap.common.utils.DimenUtils. It has dpToPx for plain values and dpToPxWithContext(value, context) for the Kotlin views that pass a context. Here, that means changing the import and renaming dp2px to dpToPx, while keeping TimeUtils and KeepRatioImageView from the iflow packages. I'm not keeping the old helper alive as a wrapper: that would leave two names for the same operation, and that duplication is the problem. The iflow DimenUtils may still have other callers outside these views, so I need to check before it can be retired.

The call sites pass both ints (widthDp, heightDp, height) and floats (28.0F and the padding values). The new dpToPx therefore has to accept both, probably through an overload or widening to float, and I need to check how it rounds. ThreeImageContainer divides by dpToPx(widthRatio), so that must not round to zero. A test should confirm that dpToPx returns the same pixel values as dp2px at common densities (1, 2, 3, and a fractional one such as 2.75), for whole and fractional dp values, including small values like 0.5 and 0.65 that the battery view uses.